The face service and its helpers are full of misspelled names (bounleContent, RECONGNITION_RES, deleLinstener/recoLinstener, DelectionFace, ERSONNEL_INFO_SYN_DATA) and hard-coded literals. Bundle keys such as "value" and "content", the preference keys "faceThoThreshold" and "faceRotation", the database name and version, and the raw image format 2050 are all typed in by hand. This makes the code hard to search and easy to get out of sync. Please clean this up with correct spellings and shared names. The IPC behaviour, stored preferences and database must stay exactly as they are so existing clients and installs keep working.

The AIDL service handles actions such as PUBLIC_FACE_INFO, FACE_DEL_FEATURE and FACE_EXTRACT_FEATURE by reading the payload under the literal key "value". It writes replies under bounleContent, whose value is "content". In getFaceImageByFaceToken it also writes "content" again as a bare string. It reads and writes the threshold and rotation preferences through SPreference with raw strings, even though the util file already defines FaceThoThreshold and FaceRotation constants for those exact strings. The repository does the same for the same two keys. It also passes 2050 as the image format to detectFaces and extractFaceFeature. None of this is broken today, but every literal is a place where a future typo silently breaks the IPC contract or reads a different preference.

The misspellings are the other half. bounleContent, RECONGNITION_RES, ERSONNEL_INFO_SYN_DATA, the Linstener properties and the DelectionFace data class all leak into every caller. I want to rename them in one pass: bundleContent, RECOGNITION_RES, PERSONNEL_INFO_SYN_DATA, deleListener/recoListener and DetectionFace. That way no half-renamed state is left behind. The renames only change identifiers, not values. bundleContent stays "content", the table name stays "faceinfo", the database file stays "faceInfoDB.db" and the version stays 1. Installed databases and saved preferences are therefore untouched.

For the incoming bundle key, I use BundleKit.DEFAULT_KEY from the common IPC module instead of inventing a local constant. That module is the one the client side shares, so both ends agree by construction. I still need to confirm that DEFAULT_KEY really resolves to "value". If it does not, every client sending parameters for FACE_DEL_FEATURE or FACE_EXTRACT_FEATURE stops being understood. The recognition result is a separate case. I switch it from the literal "content" to bundleContent, which is the same string, so receivers see no difference. Likewise, FaceEngine.CP_PAF_NV21 should be the constant behind 2050; the database code already passes CP_PAF_NV21 for NV21 data, which supports that. In the database helper, the local buffer called bgr24 actually holds NV21 output from bitmapToNv21, so I rename it nv21. I also compare the extraction result against ErrorInfo.MOK rather than 0.

Every caller of the renamed identifiers has to move with them. The service's initCallBack and HongruanActivity both register listeners through setdeleLinstener/setrecoLinstener, and those calls must follow the property rename. The repository's invocations of the detection callback need the new DetectionFace type. FaceDatabaseManage should import TABLE_PERSONNEL_NAME, DB_VERSION and PERSONNEL_INFO_SYN_DATA instead of repeating their values. I still need to search the rest of the project for any other use of the old names, especially ERSONNEL_INFO_SYN_DATA and DelectionFace, since a missed one breaks the build.

While I am in the service, I tighten some small things that make the code easier to read. Locals that are never reassigned become val. The batch-insert path and the FACE_LIST branch pass the JSON directly instead of going through temporaries. The reflective lookup of getFileDescriptor on MemoryFile gets the name method, since it is a method, not a field. The threshold and rotation delegates stay var because they are assigned through SPreference.

A test should check that the wire format is unchanged. A bundle carrying a path or face id under the old "value" key must still be read by the extract and delete actions. FACE_DEL, FACE_LIST, FACE_TYPE and recognition replies must still arrive under "content". The threshold and rotation written by PUBLIC_FACE_INFO must be readable by the repository under the same preference names as before. An existing faceInfoDB.db must open at version 1 with its rows intact.